The first registration step no longer lines up with the shared form components it uses. The text fields, the mobile-number field, the bottom-sheet option buttons, the prefix picker and the registration state now expect different parameter and field names, so this screen fails to build. Separately, the bottom of the form (terms acceptance, loading indicator and continue button) is never drawn, so users cannot finish step 1. The screen should build against the current components, behave exactly as before for name, surname and phone entry, and show the bottom section again.

This class holds the `State` objects for step 1 of registration. Inside `invoke` it reads each one through `.value`, so a change to any of them recomposes the matching field. It draws a name field, a surname field, a mobile-number field with a prefix picker, and then hands `acceptedTermsState`, `isLoadingState` and `isButtonEnabledState` to another helper that draws the bottom of the form. The field calls still use the older argument names: `state`, `onStateChanged`, `errorMessage`, `hint`, `onAction` on the text inputs, and `mobileNumberState`, `onMobileNumberChanged`, `selectedPrefixIndex`, `onPrefixChanged` on the phone field. The picker builds `BottomSheetButtonState(func = ...)`, calls `ChooseOptionBottomSheetFragment.newInstance(bottomSheetButtonStateList, indexSelected)`, and writes `prefixIndex` into the view model state.

There are two problems. First, the shared components and the state class now use Compose-style names, and this file was not updated with them. The text input takes `value`, `onValueChange`, `error`, `placeholder` and `keyboardActions`. The mobile field takes `number`, `onNumberChanged`, `error`, `numberPrefixIndex`, `onPrefixClicked` and `keyboardActions`. Bottom-sheet buttons take `onClick`. The sheet factory takes `options` and `selectedOptionIndex`. The state field is now `mobileNumberPrefixIndex`. The login and forgot-password screens already call `TextInputField` and `MobileNumberTextField`, so I match the names they use rather than adding adapters or keeping old aliases in the components. Second, the bottom helper is only constructed, never invoked. Creating an object inside a composable emits nothing, so the terms checkbox and the button never appear. Adding `()` after the constructor call runs its `invoke` and fixes this.

While editing I am also renaming the class from `...OnBindContent` to `...OnBindForm`, because it draws the form fields. That means every place that constructs it needs updating, probably the step 1 fragment's bind code. I still need to search the project for the old name, and for any other readers of `prefixIndex`, such as the code that builds the full phone number for the request.

Behaviour must stay the same. Name and surname edits still update the view model and then run `checkName` or `checkSurname`. The phone callback still accepts input only when its length is at most 7 and the existing all-digit check passes, and it calls `checkPhonenumber` on every change. For the phone error, a local validation message (a resource id resolved through `step.getString`) still wins over `mobileNumberErrorFromServerState`, and the server message shows only when there is no local error. Null text values still become empty strings. The keyboard actions stay the same: Next on name and surname, Done on the phone field, each clearing focus and hiding the keyboard.

In the prefix sheet, each option copies its index into `mobileNumberPrefixIndex` and dismisses the sheet. The extra cancel entry only dismisses, and the sheet still opens with the current `selectedPrefixIndexState.value` preselected under the same tag. The cancel entry's index must never be written as a prefix, and the existing code already guarantees that because only the `mapIndexed` entries update the state.

For tests, a Compose UI test of step 1 should check that the terms checkbox and continue button are present, which guards against the helper going unused again. It should also check that picking the second prefix in the sheet sets `mobileNumberPrefixIndex` to 1, that cancel leaves the index as it was, and that an eighth digit or a non-digit character does not change the phone value. Finally, with both a local and a server error set, the field should show the local message.